The one-button dialog depends on a base class with an unclear name, c_2, and on a colour helper from an outside `colors` package. It should build on standard AndroidX dialog and colour APIs. Appearance should stay the same: title colour, transparent background, and no dismissal by back or outside taps.

Today `DialogOneButton` extends `androidx.appcompat.app.c_2(activity)`. That name is unclear and probably not part of AppCompat's public API. The dialog also colours its title through `ColorResources.getColor` from `colors`. The rest of the class only needs the normal `Dialog` surface: `window`, `setCancelable`, and view binding set up when the dialog is created. So `androidx.appcompat.app.AlertDialog(activity)` is a fitting base. Its `Context` constructor is protected, so a subclass can call it. `AppCompatDialog` would also work. For the title colour, `ContextCompat.getColor(activity, ColorIds.dialogTitleText)` is the standard way to resolve a colour resource, so I swap the helper rather than keep a wrapper.

The behaviour must stay the same. The transparent background, `setCancelable(false)` and the check that shows the title only when its text is non-empty stay untouched. I still need to check whether other classes import `colors.ColorResources` or the odd base type. A test should show the dialog, confirm the title colour and visibility, and confirm that back presses don't dismiss it, so the listener always fires on the action button.